The downloaded-book reader has three problems. First, after you close a book it keeps reacting to phone calls. A ringing phone still reaches the finished screen and can touch its playback state. Second, a page that was already downloaded is not found on disk, so the reader falls back to fetching it over the network. Third, the translation toggle shows the Chinese icon for any book whose language is not 2, including books with no clear language value. The reader should stop listening once it is closed, use downloaded pages when they exist, and show English unless the book is marked Chinese.

In onCreate, LocalDianActivity hands an anonymous PhoneStateListener2 to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. onDestroy unregisters eyeProtectReceiver and calls stopPlayback, but it has nothing it could pass back to TelephonyManager. The system therefore holds on to the listener, and through it the dead activity. When a call comes in later, the listener still runs against that activity. I'll store the listener in a field, phoneListener. In onDestroy I'll call listen with that field and LISTEN_NONE. The comment there warns that stopPlayback reads book and the views before they are cleared. Unregistering first, before stopPlayback, keeps a call from slipping in while teardown is half done. The field is assigned before the book extras are read. So when the activity finishes early, with no book or when offline, onDestroy still has a listener to hand back.

The page lookup builds the File as getDownloadDir() + fileName. getDownloadDir probably returns a directory with no trailing separator. If so, the name is glued onto the folder name, file.exists() is false, and currentPath stays the title. When that title is an http address, refreshCache fetches it again even though the package was downloaded. I'll join the two with "/". If the directory ever did end in a separator, the path would contain a double slash. Java's File usually tolerates that, but getDownloadDir is still worth a look.

For the language icon, both branches of the toggle check getLanguage() == 2 for English and fall to Chinese otherwise. Any value other than 2 therefore shows Chinese. I'll test == 1 for Chinese and let everything else fall to English, in both the selected and unselected drawables. DianActivity has the same inverted test on its voiceToggle and needs the same flip so the online and offline readers agree. DianActivity also needs its own retry cleanup, so that rebuilding the menu and registering receivers does not happen twice.

The key test builds LocalDianActivity for a downloaded book and destroys it. It then uses the shadow TelephonyManager to set the call state to ringing, idles, and asserts that pausedPosition is still -1, so the call never reached the closed screen. The path fix would ideally be pinned by a test that serves a downloaded page and checks that no network refresh happens. The icon mapping could be checked for a book with language 1 and one with some other value.